In the upload handler of the Update activity, the local variable that holds the APK file name is written in all caps (APPNAME), as if it were a constant. It should follow normal local-variable naming so the code reads clearly, with no change in behaviour.

Inside the click handler, after basePopupView.show(), the code builds a file name from AppUtils.getAppName, getAppVersionName and getAppVersionCode for PNname1. The comment gives "Demo-1.2(12).apk" as an example. The name is stored in a local called APPNAME and passed straight to FileUploadUtils.instance.UploadFile together with the app path and the activity. All-caps names in Java signal a static final constant, but this value is computed fresh on every click for a specific package, so the name misleads readers. It also says "app name" when it really holds the full APK file name.

I'm renaming it to a camelCase local, apkName, which describes what the string is. The other options are to inline the expression into the UploadFile call or to pull it into a helper method. Inlining would make an already long call harder to read. A helper is more than a naming fix needs. The string is built exactly as before, so the uploaded file name stays the same. Only two places use the variable: the declaration and the UploadFile argument. I should still check that nothing else in the handler reads APPNAME. No new test is needed, but any test of the upload name should still expect the same format.